MapMarkerManager turns its dp padding values into pixels through `a2.a` from `com.umeng.pro`. That helper's name says nothing about what it does, and it comes from an analytics package rather than our own code. I want the camera-bounds padding here to use the project's own density utility, named for dp-to-px conversion. The padding should behave the same, and the call sites should be readable and less tied to that package.

In MapMarkerManager, the method that fits the camera around `markers` and `smoothMarkers` converts three dp values to pixels. The first is `paddingDp`, converted only while `paddingPx` is still `Integer.MIN_VALUE`; the other two are `topCenterDp` and `leftRightDp`. All three go through `a2.a(context, …)`. The name gives no hint that it is a dp conversion, and it pulls in `com.umeng.pro`. The baselibrary already has `DensityUtils2.dpToPx`, which says what it does. So I swap the import and the three calls. The `MIN_VALUE` caching check and the padding arithmetic stay as they are.

The same pattern runs through RouteOverlayManager, Temp03, CallPoliceActivity and several list screens, so they should move together. In CallPoliceActivity the text-size call `a2.b` maps to `sp2px`. The one real risk is rounding: I still need to confirm that `dpToPx` rounds the same way `a2.a` does. A test should check, at a few densities, that `dpToPx` returns the same pixel values `a2.a` returns, including negative inputs like -6.